Work passed to the packet context's client-run helper is silently thrown away whenever the physical distribution is not a client. A misrouted packet then fails quietly instead of visibly. The helper should always schedule the work on the receiving side's main thread, and the JavaDoc should say so plainly.

Right now `EverContext.runClient` checks `FMLEnvironment.dist.isClient()` before calling `ctx.enqueueWork(work)`. That gates on the physical side of the whole process, not on where the packet was actually received. On a dedicated server the work is simply dropped. This probably hides packets sent in the wrong direction rather than surfacing them. `ctx.enqueueWork` already schedules onto the main thread of whichever side received the packet. So the more honest contract is to always enqueue and rely on client-bound packets only arriving on the client.

I'll drop the dist check and the `FMLEnvironment` import, and reword the JavaDoc to "the receiving client's main thread". I'm avoiding a direction check here. The surrounding registration and handler code is the better place to keep client-only classes off a dedicated server, and that code still needs a look. A test should confirm that `runClient` enqueues the work unconditionally, with no dependence on the distribution.